The list adapter base class now needs to know each adapter's item type as well as its view holder type. The habit icon picker adapter no longer matches it. Its row binding has also renamed the icon and check-mark views, and the adapter still uses the old names. It should build again and keep working as before: selecting an icon shows the round hook on exactly one row, and every other row shows none. Rows should also inflate with the RecyclerView's own themed context.

HabitIconAdapter still extends BaseListAdapter with only the view holder type. The base class probably now takes the item type first, and this adapter holds a MutableList<Any>?, so I pass Any. The other adapters get the same treatment; the ones that take a plain List convert it with toMutableList. The binding now apparently calls the two image views captionView and contentView instead of iconView and arrowView. Binding still does the same work: the icon resource comes from HabitTemplateRepository.getIconResId(iconType), with a null type passed through unchanged. The hook goes on contentView only when selectedPosition equals the position. Otherwise it gets resource 0, so a recycled row loses an earlier mark, and -1 marks nothing.

In onCreateViewHolder I inflate from parent.context instead of the adapter's stored context. The parent's context carries the theme the RecyclerView sits in, and I change IconAdapter the same way. The missing-child check after inflation stays as it is. A test should pin down three things: only the selected position shows the hook, a rebound recycled row is cleared, and the -1 default shows no hook anywhere.